The comments paging source's factory extends an unclear type, d.y.e_2.a, and overrides a method called a(). Readers cannot tell which paging contract it fulfils. It should declare itself in terms of the paging library's own types, the same way the other paging sources should, so the code stays readable and maintainable.

Right now CommentsSource.Factory extends d.y.e_2.a<Integer, Comment>. Its override a() builds a new CommentsSource for clipId, posts it to controller, and returns it typed as d.y.e_2<Integer, Comment>. Judging by its shape, this is the paging library's DataSource.Factory with its create() method, returning a DataSource. I'll express it that way directly. I import androidx.paging.DataSource, extend DataSource.Factory<Integer, Comment>, and rename the override to create(), returning DataSource<Integer, Comment>. The body stays as it is, including postValue, so the controller still gets the newest source.

The rename only works if CommentsSource, through PagedSource, really is a DataSource. That needs a look. The other factories (notifications, clips, messages, PagingKey) and the fragments that build LivePagedListBuilder get the same treatment, so everything uses one vocabulary. Callers that invoke a() on this factory directly would break and need checking. A test should pin down two things: create() yields a fresh CommentsSource for the clip, and controller receives it.